In the Zomboss combat code, a few names no longer match what they hold or what the doc comments say. The retreat helper stores either East or West in a variable called `east`. The ball chooser's parameters are named after rune slots and a "previous" choice, while its doc speaks of which ball type is present and of a fallback. I want the names to match their meaning, with behaviour unchanged, so the logic reads correctly.

In `retreat`, the local variable `east` holds `Direction.EAST` when `anchor.x > 0` and `Direction.WEST` otherwise. The name suggests it is always east, and it sits beside `northSouth`, which is named for both of its outcomes. Renaming it `eastWest` makes the pair consistent. It changes nothing about the tie-break, which still favours the north/south retreat when distances are equal. In `chooseBallFire`, the doc says it "picks the ball type that is missing; when both or neither are present, keeps the fallback". The parameters `fireRuneFilled`, `iceRuneFilled` and `previousFire` describe the call site rather than the contract. `previousFire` also implies the value must be the last choice, when any fallback will do. I rename them to `firePresent`, `icePresent` and `fallbackFire` so the body reads like the doc.

These are pure renames of locals and parameters. Java call sites pass arguments by position, so callers need no change. The branch logic stays exactly as it is: ice present without fire returns true, fire present without ice returns false, and otherwise the fallback is returned. Existing tests should keep passing untouched. Because the branch logic is unchanged, I add nothing new.